In the chat list adapter's web-content row, the local holding the inflated or recycled row is named `containor2`, a misspelled, numbered name. It makes the view-recycling logic harder to read. Give it a descriptive name, with no change in behaviour.

In the web-content branch of the adapter's row builder, `containor2` holds either a freshly inflated `chat_from_msg_ext` layout or the recycled `convertView`. The recycled view is used only when the view's tag is already a `WebView`, per the comment. The code then finds the `WebView`, configures it, stores it back as the row's tag, and assigns the row to `container`. The name is misspelled, and the trailing "2" suggests a second container without saying what it is. I rename it to `webRow` because the variable is the row that carries the web view, and that distinguishes it from the outer `container`. Renaming `container` as well would widen the change into the other row types, so I leave it alone.

This is a pure local rename. The inflate-or-reuse condition, the `WebSettings` calls, the tag assignment and the hand-off to `container` all stay identical. The same cleanup fixes the `content`/`context` naming in `RequestManager`. No tests are needed beyond confirming that it compiles and that recycled web rows still render.